Image loads across the app crop through `s3.g_2()`, an unclear wrapper that says nothing about its job. The grid holders in `GroupPostAdapter2`, among other places, should use Glide's own centre-crop transformation directly so readers can see what the cropping step does.

In `GroupPostAdapter2`, the audio-duet and video-duet holders load `R.drawable.karaoke_bg` with two transforms. The first is `s3.g_2()` and the second is a `GranularRoundedCorners` that rounds only one corner by `dp(8f)`. The same `s3.g_2()` appears as the crop step in many other loaders, for example `CampaignDialog`, `GiftActivity`, `PhotoViewHolder` and `RecordItem`. In each case it sits in front of a rounding or overlay step, which is the usual place for a centre-crop. I am replacing it with `com.bumptech.glide.load.resource.bitmap.CenterCrop`. Here I use the fully qualified name at both call sites rather than adding an import. That keeps the edit local and matches how the Java and other inline call sites are being handled.

Order matters. The crop still has to run before the rounded corners, or the corners would be cut off by the crop. Elsewhere, in `ReverbAdapter`, `b4.g_2()` is swapped for `RequestOptions()` in the same pass. I still need to check for any leftover `s3.g_2` references in files I haven't touched. A test should check that the duet thumbnails render centre-cropped with only the intended corner rounded.